When a lookup put operation receives its values as a HashMap, values can go missing or land in the wrong column. This happens when a key's text is not exactly the column number it parses to. Each value should be stored under the column its own key names.

Right now, for a HashMap of values, the loop parses each key with StringUtils.checkInt(key, 0) to get colIndex. It then fetches the value with valueMap.get("" + colIndex) rather than with the key it started from. If a key is "01", " 1", or something that isn't numeric at all, the string rebuilt from the index differs from the key. The lookup then returns null, which put skips, or it returns the value belonging to another key, such as "0" for any non-numeric key. The fix is to read the value with keys[i] itself. Parsing the key is still the right way to pick the column, and only the read needs to change.

One edge case stays as it is. Non-numeric keys still map to column 0, and now they store their own value there. A test should put a map with a key like "01" and check that its value ends up in column 1. A second test should check that a non-numeric key doesn't pick up the value stored under "0".